The vault's local HTTP server that streams decrypted media accepts connections on every network interface, so other machines on the same network can reach the decrypted files while it runs. It should serve only clients on the device itself, and playback should keep working.

Right now the VaultHttpServer constructor calls super(port). As far as I know, NanoHTTPD's port-only constructor leaves the hostname unset, which means it binds to all interfaces. That is the cause: nothing restricts the listener to this device. NanoHTTPD also has a constructor that takes a hostname string, so I can pass the loopback address there.

I take InetAddress.getLoopbackAddress().getHostAddress() rather than a literal "localhost". The literal would be resolved and could land on the IPv4 or the IPv6 loopback unpredictably. The same fix has to go into VaultFileServer and VaultHttpServer2, since they extend NanoHTTPD the same way. The mimeTypes setup stays as it is.

I still need to check where the playback URLs are built. If they use a host that resolves to a different loopback family than the one bound, streaming would break.

A test should confirm two things. A request to the loopback address on the port is served. A connection attempt to the device's non-loopback interface address on that port is refused.